The generated view-binding code calls the same two helpers by many different names. The child-view lookup appears as findView, find, findChildView, f, and ViewBindings.findChildViewById. The missing-view error appears as reportError, report, raise and h. Every binding does the same thing: look up required children by id and name the first one that is missing. Because the names differ, the bindings are hard to read, hard to search, and easy to get wrong. I want each binding to use one consistent name for the lookup and one for the failure, without changing what any binding does.

In this fragment's binding method, `i` holds the id currently being looked up. It walks through six children: image, content, header, container, cancel and issue-card. Each is fetched with `ViewBinder.findView` and cast. If all six are non-null, it builds a `NoMatchingCardsBinding` rooted at the `ConstraintLayout`. The container is checked but not passed to the binding. When any lookup returns null, control falls through to `BindingErrors.reportError` with the resource name of `i`, and the method returns null. Other bindings do the same job but call `find`, `findChildView`, `f`, or `ViewBindings.findChildViewById`, and `report`, `raise` or `h`. The only real problem is that the same operation goes by five names.

I am settling on `ViewBinder.findChildViewById` and `BindingErrors.fail`. `findChildViewById` says exactly what the call does, and one file already uses that name, under `ViewBindings`. `fail` fits the error path, which is only reached when a required view is absent and then returns null. I could instead keep one of the existing short names, but `f` and `h` say nothing about what they do. Here I only rename the call sites. The order of lookups, the reassignment of `i` before each lookup, the casts and the message text all stay as they are, so the id reported for a missing view is unchanged.

The helper classes have to expose these two names, and every binding in the project must switch over. Other files change along with this one, and any remaining callers of the old names still need a search. I also need to confirm what `fail` does: it might throw or only log, which decides whether `return null` is ever reached, and the old helpers may not all have behaved alike. A test should inflate a layout with one required child missing and check that the message names that child. It should also check that a complete layout binds normally.